The new multi-photo editor screens and the album and group pickers need album data that the album manager does not hand out in one place today. Callers want the device groups, an album's images in its sort order, the images of several albums at once, a check that none of a list of images is a favourite, and the full album list sorted the way the main album screen sorts it. Without this, each screen repeats the same sorting and lookup logic and drifts out of step.

The album manager already holds the pieces. buildGroupsFromDevice groups the device images, getImagesInAlbum returns an album's images for a sort order, getAlbumsWithExtras lists every album with the default ones, and sortAlbums and pinFirst order them. But no single call gives a picker "all albums, sorted per the user's album sort type and reverse flag, pinned first". So each page would have to read SettingsStore and chain these calls itself. Pages that load device groups also have nowhere shared to keep them for the group picker. I add thin entry points on top of the existing helpers rather than new query code, so the picker order stays exactly what the main album screen uses. getAlbumsBySort reads getAlbumSortType and isMainAlbumSortReverse from SettingsStore and then pins. getPendingList simply rebuilds via buildGroupsFromDevice, which does a full image query, so it should be called off the UI thread. The new static pendingList field holds the last built groups, and pages set it when they load. Images for several albums at once come from MediaDatabase.getImages.

noneFavorite returns true for an empty list, which is the natural reading for "nothing to unfavourite". A test should pin that, plus a mixed list. It should also check that getAlbumsBySort puts pinned albums first while honouring the reverse flag. The callers in the new screens and pickers still need a look to confirm they use these entry points and set pendingList.